The GetFuelRequest message class in the vehicle-state fuel package does not build against the standard protobuf-javalite runtime. Its imports, parser field, Builder superclass, UTF-8 helpers and parse overloads refer to protobuf names with unclear identifiers that the library does not provide. The class should use the public protobuf-lite API throughout, so that it compiles and callers can parse and build fuel requests with ordinary protobuf types such as an extension registry or coded input stream. Its behaviour must stay as it is: the same fields, the same wire format and the same lazily created parser.

Right now GetFuelRequest extends GeneratedMessageLite and keeps two string fields, id_ and vin_, with field numbers 1 and 2. Everything around those fields uses names whose meaning is unclear. The parser is typed as h0_2. The extension-registry parameters on every parseFrom and parseDelimitedFrom overload are clifinally_2. The coded-stream overloads take clishort_2. The Builder extends GeneratedMessageLite.cliif. The lazy parser is built as GeneratedMessageLite.clifor. The bytes setters call clido_2.checkByteStringIsUtf8 and then value.o(), and the bytes getters call ByteString.clifinal. None of these resolve against the real com.google.protobuf package, so the class cannot compile, and callers holding real protobuf types cannot reach the overloads.

The cause is purely a naming mismatch. The structure is ordinary generated-lite code, so each unclear name maps to a standard counterpart by how it is used. The parser holder and the return type of parser() become Parser. The registry parameters become ExtensionRegistryLite and the stream parameters become CodedInputStream. The Builder base becomes GeneratedMessageLite.Builder, and the parser instance becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The UTF-8 check is AbstractMessageLite.checkByteStringIsUtf8. Reading the bytes is ByteString.toStringUtf8, and the reverse conversion in getIdBytes and getVinBytes is ByteString.copyFromUtf8. These mappings are the only ones that fit each call site's argument and return types.

I considered another route: keep the odd names and add thin adapter types with those names that delegate to protobuf. I reject it. It would spread non-standard types into the public signatures of parseFrom and parser(), so callers would still need to know about them. Moving the class onto the real API is smaller and leaves public method shapes idiomatic.

Behaviour needs care in a few spots. The double-checked locking in GET_PARSER stays exactly as it is: read the volatile PARSER, synchronize on GetFuelRequest.class, re-read, then create and publish. Only the type names change. setIdBytes and setVinBytes must keep validating UTF-8 before storing, so malformed bytes are still rejected rather than silently decoded. The check has to run before toStringUtf8, or invalid input would become replacement characters. The delegation in each parse overload to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE stays unchanged.

The same unclear names almost certainly appear in sibling message classes. GetFuelResponse and several chronos timer messages already use the same pattern, and those need identical treatment in step, or the package still won't build. I should also check whether any hand-written callers passed values of the old types into these overloads. Those call sites would need the standard types too.

A test should round-trip a GetFuelRequest with a non-ASCII id and a VIN through toByteArray and parseFrom, and through the ByteString, ByteBuffer, InputStream and CodedInputStream overloads, including the ones that take an ExtensionRegistryLite. It should assert that the fields survive unchanged. It should confirm that getIdBytes and getVinBytes return the UTF-8 encoding of the stored strings. It should check that parser() returns the same instance on repeated calls. Finally, it should feed invalid UTF-8 to the bytes setters through the Builder and expect rejection.